The Me tab builds the profile picture address from a hard-coded server host. Both when the profile loads and when a new picture is uploaded, this means the picture never comes from the server the app is actually configured against. The picture should come from the configured server, so that it shows correctly wherever the app points.

In MeFragment the avatar URL is built twice by putting a fixed host string in front of a relative path. One place is the profile load, which uses getHeadimgurl() from the first list entry. The other is the upload result with resultCode -4, which uses bundle.getString("message"). The rest of the app's requests probably go through ApiRequest, so when the server moves, these literals still point elsewhere and Glide fails or shows the user_pic placeholder. ExpertDetailsActivity has the same pattern with another literal, so I am fixing that too. I am switching to the single source of truth, ApiRequest.baseUrl(), and not adding another constant. I still need to check that baseUrl() ends in a slash, because the old literals did and the paths are appended directly.

A test should upload a real PNG through the picker and confirm the server stored its bytes. It should then confirm that iv_userPic gets a GlideDrawable, not the placeholder, both right after the upload and after a refresh via onRefresh() that reloads from headimgurl. Real decoding probably needs Robolectric's native graphics mode.